Terrain tile-set management, like many other Lucy components, accepts only the concrete LucyEnv. Callers that hold just the environment interface ILcyLucyEnv cannot build a TerrainTileSetManager. It should accept any environment, so terrain setup isn't tied to one implementation.

Right now TerrainTileSetManager's package-private constructor takes a TerrainModel and a LucyEnv, and it imports com.luciad.lucy.LucyEnv only for that parameter. The same pattern runs through the codebase, in TerrainDensitySlider, TransferHandlerRegistry, CompositeSimulatorModelFactory, plugin plugInto/unplugFrom and others. That forces every caller to have the concrete class, even though the component only needs what the environment offers. I'll switch the parameter type and the import to ILcyLucyEnv. I won't add an overload or a cast. Widening the type keeps existing callers compiling, since a LucyEnv is presumably an ILcyLucyEnv.

The constructor body still assigns the terrain and relies on the terrain's existing source registry and view sync. That part doesn't change. Any use of aEnv further down must call only methods the interface declares, and that still needs a look. The density slider shows this kind of gap: getCoordinateSettings() is replaced there with getDefaultDistanceFormat(). A compile check across the whole set of changed files matters most. A simple test constructing the manager with an ILcyLucyEnv implementation would pin the new signature down.